DeleteItemsContent and the other composable content wrappers still depend on the `hk` Function2 interface and the `sj` Unit singleton, not the standard Kotlin ones. That keeps them incompatible with callers that expect `kotlin.jvm.functions.Function2` and compare results against `kotlin.Unit`. They should use the standard types.

Right now DeleteItemsContent implements `hk.Function2`. Both branches of its `invoke` switch return `sj.Unit.INSTANCE`: kind 0 draws an icon beside chat_delete_n_items, and the default branch casts arg1 to `m2.r_2`. The sibling wrappers follow the same pattern through `hk.e_2` and `sj.y_2.a`. The whole family moves over together, so this class has to match. I'm importing `kotlin.jvm.functions.Function2` and `kotlin.Unit` and returning `Unit.INSTANCE` in each branch. Nothing else in the drawing logic changes, including the `scopeIfNotNull.V()` fallback.

The other option would be to leave `hk`/`sj` and bridge them with adapters. That would keep two parallel function types around, so a straight swap is simpler. The `kotlin.Unit` import ends up above the R import. That's cosmetic, but tidying it would be reasonable. Any remaining references to `hk.Function2` or `sj.Unit` elsewhere probably still need a look. A test should invoke both kinds and assert that the result is `kotlin.Unit.INSTANCE` and that the instance is a `kotlin.jvm.functions.Function2`.